The order payment view no longer compiles. Several classes it depends on have changed their Kotlin-facing signatures: the discount-prefix helper, the coupon dialog constructor, the shop-info config accessor, the generic data listener and callback status types, and the member-input listener. Other screens that use the same APIs are being updated too. I need this view to build against the new signatures while behaving exactly as before. The discount labels must read the same, zero-wiping must follow the same rules, and pay callbacks, the coupon dialog and member input must work as they do today.

The view breaks in a handful of places, all where it calls into types whose declarations have changed. Each fix should be the smallest one that compiles against the new shape and keeps runtime behavior as it is. This is not the moment to refactor the payment flow.

The discount labels build strings by concatenating the result of StringHelp.getDisAmtPre with the formatted amount. In the member discount this is getDisAmtPre(disAmt) + " " + formatSymbolMoneyFen(...), and in the whole-order discount the same prefix is joined straight to the amount with no space. The helper probably no longer returns a String. For that return type, the "+" overload either does not take a String or does not produce one. Calling toString() on the prefix restores plain string concatenation at both call sites and keeps each layout as it is. I still need to check that toString() gives the same prefix text the label showed before.

PayCouponDialog's constructor now wants a non-null activity, and the view's activity is nullable. I assert non-null there. In the flows that reach this method the view should be attached to an activity. If it ever is not, this now fails right at the dialog instead of inside it. I would rather not add a silent early return, because that would hide a coupon dialog the user expects to see.

In updateZeroType, the shop-info config now exposes zeroWipingMethod as a Kotlin property. Its is-style flags are still called as before. The branching stays the same: a forced zero, or pay zero-wiping, always takes the method. Cash zero-wiping takes it only when the selected pay type is cash. Otherwise the method stays null, and the result still goes to AppCalcManager.setWipeZeroType. Only the accessor syntax changes.

OnDataListener and HttpStatus are now generic with a non-null type argument. Other call sites in the project move to forms like OnDataListener<OrderModel> or OnDataListener<Any>. The two pay callbacks here, orderPayWithMember and orderPayWithPayType, were written with Any?. That probably no longer matches the declared upper bound, or the parameter type that cashierActionWork expects. I switch both object expressions to Any. Their bodies only check status.success before going on, so the nullability of the payload does not matter to them. I still want to confirm that nothing further down reads status.obj assuming it may be null. InputMemberDialog.OnInputMemberListener has become an interface, so the anonymous object must drop the constructor call. The onMemberInfo override and its logic stay as they are.

There is little to pin down in tests beyond compilation. A check of the label text is still useful: a positive and a negative discount for both the member and order discount fields should give the same prefix, spacing and absolute-value amount as before. It is also worth covering updateZeroType across its three branches: forced zero, cash zero-wiping with a cash pay type, and cash zero-wiping with a non-cash pay type. That would show the property access is wired the same way. Finally, a smoke test should open the coupon dialog and the member-input dialog from the pay screen.